The point-of-sale settings model is read through PosUtils, and PrefsUtil is still imported from the prefs package. Callers such as the virtual-service sale screen should use the utility that now owns these settings and the shared PrefsUtil package. That keeps the code compiling and keeps settings access in one place.

Today PosVSSaleFragment calls PosUtils.getPosSettingModel().serviceTemplateCode when it submits a virtual-service sale. It also imports PrefsUtil from prefs. Many other classes read the same settings the same way. The return activity, the cashier activities, the request models and the batch request all call PosUtils.getPosSettingModel or setPosSettingModel for deptCode, is_print, template codes and sales info. I am moving every caller in one pass to PrintUtil.getPosSettingModel and to app.shared.PrefsUtil. Keeping PosUtils alongside as a thin wrapper would leave two ways to reach the same settings.

In this fragment only the import lines and the one call in the submitSale path change. The billNo, null and ApiPaths.VIRTUAL_SERVICE_SALE arguments stay the same. PrintUtil should probably return the same stored model, so serviceTemplateCode resolves as before. I still need to check that, and that no remaining file refers to PosUtils or prefs.PrefsUtil. A test should confirm that submitSale still receives the configured service template code.